In the voice room, any member can send a group text that starts with the gift (code 20) or halo (code 21) prefix. Today that text is treated as a real server notice and triggers gift or halo effects for everyone. Only notices that the backend's own IM account sends should be handled this way.

Right now the group text listener in TRTCVoiceRoomImpl drops messages from other groups, null senders, and the user's own account. After that it checks the text prefix only. Anything starting with {"code":20, goes to postServerNotice as a RoomRecePtionServerGifsBean, and anything starting with {"code":21, goes as a RoomRecePtionServerHoalBean. Who sent it is never checked, so a crafted message from any member fires the EventBus gift or halo path. I'll compare sender.getUserID() with the backend's IM account ID, which lives in BaseConstants, and require that match on both prefix branches.

If the sender isn't the backend, the message should fall through to mDelegate.onRecvRoomTextMsg as ordinary chat rather than being dropped. The TUIKit code-23 listener and the video room activities get the same sender check. A test should confirm a code-20 text from the backend account is posted, and the identical text from a normal user reaches the delegate instead.